The World Engine's premium cleanup can flag used cells for cleanup, but nothing ever acts on those flags, so finished match cells keep their terrain, entity and POI region files forever and the world folder keeps growing. Flagged cells should actually be reclaimed. That means deleting the region files that lie entirely within a flagged cell, then clearing the flag. This should run once after load or reload and then on the configured cleanup.schedule cron. It must stay off on the free edition and when cleanup is disabled, and a failed run should keep its flags so it can retry.

Today the cell service can already orphan flags whose mapping drifted, through cleanup.orphanDriftedCleanupFlags(), and the engine state repository stores cleanup flags. Nothing reads the non-orphaned flags back, though, and nothing touches the files on disk. I need two small repository methods. One lists the cell indices that are flagged and not orphaned, in index order. The other drops a single flag once that cell is pruned. In the cell service I'll add a synchronized pruneFlagged(Path worldContainer). It bails out with false when cleanup is disabled, the edition refuses paid content, or there is no engine store. Otherwise it orphans drifted flags first, then deletes regions cell by cell and clears each flag. The boolean tells the caller whether the cleanup is on at all.

The geometry is the main risk. A region file covers 512 blocks, and cells are centred on their origin with a width of cellSize. I only want regions wholly inside the cell, because a region shared with a neighbouring cell may still be in use. For the x range from x−half to x+half, that means rx runs from ceil((x−half)/512) up to, but not including, floor((x+half)/512), and the same for z. Negative coordinates work because ceil and floor are used on doubles, not integer division. I apply this to the region, entities and poi folders and use deleteIfExists so that missing files are fine. If there is an SQLException or IOException, I log a warning and stop. Flags that were not yet cleared stay, so the next cycle retries.

For the schedule I'll parse cleanup.schedule with cron-utils as a five-field UNIX cron in the engine service. The care tick prunes when nextPrune is null (the first tick after a load or reload) or has passed. It only moves nextPrune forward if pruneFlagged reported the cleanup as on, so enabling cleanup later still triggers a prune at the next tick. A malformed cron warns and yields a far-future sentinel, which means it prunes on load only. onReload resets nextPrune to null.

The test should use a 1500-block cell. It creates region files both inside and straddling the cell's edges, flags the cell, and runs a care tick. It then asserts that only the wholly-inside files are gone and the flag is cleared. Straddling regions like r.1.0 and r.4.0 and the out-of-range r.2.1 must remain. Building the paid engine is worth pulling into a helper shared with the existing test.